On the second registration screen, if the user picks an avatar but the login already supplied one, pressing Next still sends the login's avatar to the profile update. The user's choice is silently dropped. The avatar the user picks on this screen should win, falling back to the login's.

In NextClickAction's click handler, the avatar passed to ProfileUpdateRequests.updateProfile comes from fragment.avatarUrl first. Only when that is null does it read the value stored on the Next button through a_2.a(next, 14). The name a_2.a is unclear, but it reads a String that the picker probably stores on the button under key 14. When the login supplied an avatar URL, fragment.avatarUrl is non-null. The elvis short-circuits and the newly picked image is never looked at. That ordering is the bug.

The fix is to swap the two operands. I read the button-stored value first and fall back to fragment.avatarUrl. I'll add a comment saying which source takes precedence. Nothing else in the call changes: address still comes from key 18, and birthday still comes from the text field.

Edge cases: if the user picks nothing, the result is still the login avatar. If neither source exists, the result is null, as before. If next is null, I should check what a_2.a returns, since a null there should still fall through to the fallback. A test should cover three cases: both sources present, where the picked value must win; only the login value; and neither.